The tab pager adapter that backs the live tabs is written against short, unclear type and method names: a base class `l`, a fragment manager type `j`, a transaction type `s` cast to `b_2`, and overrides called `a`, `b` and `f`. Nobody can tell which pager callback is which, the comments have to refer to "the b method with three arguments", and subclasses or callers cannot be written against the documented support-library pager API. I want the adapter written in terms of the standard support-library fragment and pager types and callbacks, with the same paging behaviour as today.

Today TabPagerAdapter extends `l` and overrides a set of one-letter methods. Going by what each body does, I can match them to the pager lifecycle. `b(ViewGroup)` rejects a container without an id. The three-argument `b` tracks the current page and toggles menu visibility and the user-visible hint. `f()` returns null state. `a()` returns `fragments.size()`. `a(ViewGroup, int)` lazily opens a transaction and attaches or adds the page fragment under a tag. The three-argument `a` detaches a page. `a(ViewGroup)` commits the transaction and clears it. `a(View, Object)` compares the fragment's root view, and the two-argument `a` with a Parcelable restores nothing. Overload resolution is the only thing telling these apart, and that is what makes the class hard to maintain.

The fix is to name everything after the public types. `l` becomes PagerAdapter, `j` becomes FragmentManager, `s` becomes FragmentTransaction and `e_2` becomes Fragment. The overrides become startUpdate, setPrimaryItem, saveState, getCount, instantiateItem, destroyItem, finishUpdate, isViewFromObject and restoreState. On the manager, `a(tag)` maps to findFragmentByTag and `a()` to beginTransaction. On the transaction, `a(fragment)` maps to attach and `b(fr)` to detach.

Two calls need more care than a rename. The add currently goes through a cast to `b_2` and passes a trailing `1`. I want the public three-argument add with the container id, the fragment and the tag, so the cast goes away. I believe that `1` is the add operation that the public overload already uses, but I should confirm it before I rely on it. The commit is `c()`. I plan to use commitNowAllowingStateLoss, and I need to check that this matches what `c()` does today, because finishUpdate has to leave the fragments in place before the pager asks isViewFromObject. A different commit mode could change ordering or state-loss behaviour. I could keep the casts and just add comments, but that leaves subclasses and callers stuck with the unclear names, so renaming is the better route.

Some things stay as they are. The getFragment lookup still calls `d0.a(containerId, position)` for its tag, and I leave that helper alone for now, even though its name is also unclear. Both `fragmentManagerRef` and `fragmentManager` keep pointing at the same manager. The comments that mention "a(ViewGroup)" and "the b method with three arguments" get rewritten to say finishUpdate and setPrimaryItem. Anything that subclasses this adapter probably overrides or calls the old names and will need the same treatment. The same applies to other pager and fragment code in the app that uses these types, such as the short-video container's state pager adapter and the paged list fragment, which asks its TabbedFragment parent for the current page.

Edge cases stay where they are. startUpdate still throws IllegalStateException when the container id is View.NO_ID. A fragment found under the tag is attached, not recreated. A new page that is not the current one starts with its menu and hint turned off. After the commit the transaction field goes back to null, so the next update opens a fresh one.

A test should check several things. getCount equals the constructor's tabCount before any page exists. makeFragmentTag(7, 2) yields "android:switcher:7:2". instantiateItem reuses a fragment that is already tagged and adds one otherwise. setPrimaryItem switches visibility from the old page to the new one. destroyItem followed by finishUpdate detaches the fragment and leaves the transaction null. saveState returns null.